Every test that needs the tiny face model writes its own HDF5 copy into a fresh temp directory and parses it again. The PRT fitter test also rebuilds the transfer model. The suite repeats slow work. Tests should share one written and loaded model instead.

Today TinyFaceModel only offers write(file). Each test calls it and then MoMoIO.read on the result: the PRT fitter test, the linear transfer model IO test, the illumination correction test, and GrafikenTest with its own lazy pair. Each run pays again for the grid build, the HDF5 write and the parse. The PRT transfer model is also a def taking momo, so it is rebuilt on every call. I'll add a lazy file, written once into Programs.tempDir() as model.h5, and a lazy momo read from it. Tests that need only the in-memory model use momo. The forked GrafikenTest job passes file.getPath. PlaygroundTwoTest keeps calling write, because its program looks for the model under a fixed relative name in its working folder.

Sharing the model is only sound if no test mutates it. MoMo is probably immutable, but that still needs a look. Laziness keeps tests that don't touch the model from paying for it. The existing tests are the check: each one should still pass when run against the one shared instance.